Pull-to-refresh does nothing when the content under the finger does not take touch events. An empty RefreshObjectView set to REFRESH_START, for example, ignores a downward pull: the view never moves and no refresh can start. Pulling should move the view whether or not a child claims the gesture, so that users can refresh empty or non-interactive content. A test should pin this down.

In RefreshViewImpl's touch handling, ACTION_MOVE only feeds pullTouchEvent when isBeingDragged is already true. That flag is probably set inside markInterceptTouchEvent, which runs from onInterceptTouchEvent. ViewGroup only asks onInterceptTouchEvent again while a child is the touch target. When no child takes the ACTION_DOWN, as with an empty RefreshObjectView, the later moves go straight to our onTouchEvent. Interception is never checked, isBeingDragged stays false, and every move is dropped.

The smallest fix is to let ACTION_MOVE in onTouchEvent start the drag on its own. The condition becomes isBeingDragged || markInterceptTouchEvent(event), so the same threshold and direction checks decide when a pull begins, and there is no second copy of that logic. Once it returns true, the existing path updates mLastMotionX and mLastMotionY and pulls. Another option is to force onInterceptTouchEvent to run, but ViewGroup does not allow that. Reusing markInterceptTouchEvent keeps the touch-slop behaviour the same as when a child holds the touch. I still need to check that it has no side effects when called on a move that is not a pull.

For the test I build a bare RefreshObjectView with Mode.REFRESH_START and lay it out. A small drag helper dispatches ACTION_DOWN at y 100 and then ACTION_MOVE at y 400, without lifting the finger. The test asserts that getScrollY() is -66, which is 22% of the 300 px pulled, so it pins down both that the view moves and how far. It needs imports for SystemClock, MotionEvent and RefreshView.